Team logo images in the teams tab still take their clip shape from the app's own shapes holder (AppShapesKt.getAppShapes(...).imageShape). Other screens draw images and cards from the shared theme shapes. We want this tab to use the same theme shape scale, so image corners stay consistent with the rest of the UI. The app-specific shapes dependency should go from this file.

In TeamsTabKt the logo is drawn with UiHelpers.RemoteImage. Its modifier is sized to 42.5 by 32 and clipped through U5.j_2.L with AppShapesKt.getAppShapes(composer).imageShape. Other screens are moving to theme.ShapesLocal.getShapes(composer). Images there take the small slot and container cards take medium. So I use .small for this logo to match the other image clips. It should probably match DeltaRowContent and the flag images in CricketUiUtilsKt. I keep the composer argument, the flags ((dirty >> 3) & 14) | 3072, and the trailing 20 as they are. Only the shape argument changes, so the recomposition bookkeeping is unaffected. Once the app.theme.AppShapesKt import is unused, I drop it. I also switch the FillElement import from androidx.compose.foundation.layout to E.FillElement, because the other files that use it make the same swap.

I still need to check that small and the old imageShape have similar corner radii, because a visible change in the logo corners is possible. Remaining references to AppShapesKt elsewhere also need a look before that holder can be deleted. There is probably no unit test for this. A screenshot test of the teams row should pin down the logo's clipped corners and its 42.5 by 32 size.